When the server has removed a user and they open the account (shopping) tab, each of the tab's requests comes back with code 621. The login screen with its notice should then appear exactly once, not be stacked once for every failed call.

Today the test for code 621 only checks the first started intent: that it is LoginFirstActivity with FROM 4, after login_user_id has been cleared. The tab fires more than one NetUtils.Get call, and probably each 621 answer clears the login and starts the login screen again. The test never looks past the first intent, so a pile of duplicate login screens goes unnoticed. Whatever handles 621 probably needs a guard so that only the first answer opens the screen while the later ones do nothing visible. That handling still needs a look.

The test has to give the other calls time to fail. Waiting for the pref to clear succeeds on the very first 621, so I settle for 500 ms afterwards. Then I take the first started intent and assert that nextStarted returns null. The checks on FROM and the class stay as they are, and so does the later launch of the login screen.